The picker views still wire up their helper objects with Java-style setter calls, such as setListener on the month view and setSelectedYear on the year adapter. Make them use idiomatic Kotlin property assignment, so the picker module reads consistently with the rest of the codebase and keeps compiling once those helpers expose plain properties.

OneDatePicker currently calls setListener(this) on the OneDatePickerMonthView it finds by R.id.monthView. When it selects a year, it calls adapter.setSelectedYear(year) and then notifyDataSetChanged. The time picker follows the same pattern through circleView.setListener(this). These explicit setter methods are probably being turned into Kotlin var properties in the month view, the circle view and the year adapter. If so, the call sites have to move to listener = this and selectedYear = year. I'll check those classes to confirm that no custom setter logic is lost, for example a side effect that a setSelectedYear body used to run.

Nothing about behaviour should change. Scrolling to year - 1900 and the full data-set refresh stay exactly as they are, and the listener is still this picker. The same cleanup touches the bottom sheet, where the scroll listener is renamed to ExtendedFloatingActionButtonScrollChangeListener. I'll look for other callers of the old setters across the module. For tests, it's enough to assert that selecting a year updates the adapter's selectedYear and that month clicks still reach the picker.